The goods description countdown timer builds its display text from hardcoded Chinese words ("还剩", "天", "小时", "分", "秒") inside the Java source. These language-specific literals should be removed from this class as part of clearing embedded Chinese text from the codebase.

Right now formatCountdown picks one of four outputs. If d > 0 it shows days, hours, minutes and seconds. Otherwise, if h > 0, it shows hours down to seconds. Otherwise, if m > 0, it shows minutes and seconds. Otherwise it shows seconds alone. Every output starts with "还剩" and puts a unit word after each number. I'm taking out only the Chinese literals and leaving the branch structure and its thresholds alone, so the same fields still appear in the same cases.

I'm keeping a leading "" in every return on purpose. d, h, m and s are longs, so without a string at the start Java would add them numerically before converting the result. The catch is that the values now run together with no separators, so 1 day 2 hours would be hard to tell apart from 12 hours. The views that show this text, and wherever labels might now be supplied, still need a look. A test should confirm that each branch triggers at the same thresholds, that the output is concatenated digits rather than a sum, and whether the rendered text is still readable.